The margin strip view is hard to read because many of the types it works with have names that have nothing to do with what they hold. The page layout passed to setLayout is typed as a reader store. The erase-stroke buffer looks like a card grouping. The page colour's paper check goes through a "theme", and tiles draw into a "dest". Anyone changing scrolling, fitting or ink handling first has to work out what these things really are. I want every type and field the view touches to be named for its role, with no change in behaviour.

Today the view keeps its layout in a field typed ReaderStore. It reads the scroll mode from layout.source, the content RectF from layout.state and the page-rect map from layout.holder. Each read is cast: getMode casts source to ScrollMode, clampScroll and fitToLayout cast state to RectF, and scrollToPatch casts holder to Map. The type name says nothing about pages or bounds, so the field comments have to explain all three slots. The header comment even says scrolling and fitting wait until setLayout "supplies a ReaderStore".

The same problem runs through the rest of the file. The erase stroke in progress, currentStroke, is a CardGroups that handleInkEvent creates on ACTION_DOWN, extends with historical samples on ACTION_MOVE and finishes on ACTION_UP. setInkStrokes takes a list of InkStroke, although what it really wants is drawable points, colour and width. The paper test reads pageColor.theme == PageTheme.PAPER in three places. The tile loop draws into tile.dest. The two three-argument callbacks are called through invoke. None of these names is wrong in behaviour, but each one sends the reader looking elsewhere.

The fix I want is a straight rename to role-based types. PageLayout gets typed fields: source as ScrollMode, state as RectF and holder as a map from Int to RectF. It also carries visiblePages, findPageAt and currentPage, and currentPage is what the view already calls when settling. The stroke buffer becomes FloatPath and the drawable ink stroke becomes StrokePath, with points, color and width. The paper check becomes pageColor.kind against PageColorKind.PAPER, the tile's rectangle becomes bounds, and TriFunction is called through apply. I considered keeping ReaderStore as a general holder and adding small accessor helpers in the view. That would leave the misleading type in every signature and every caller, which is exactly the part that hurts. For the same reason I am not wrapping the old type in an adapter.

This is meant to change no behaviour. The existing casts on source, state and holder still compile against the typed fields, so I leave them alone rather than widen the edit. The no-layout paths stay as they are: getMode falls back to PAGED, clampScroll leaves offsets untouched, and scrollVerticalBy returns false. setInkStrokes keeps giving an empty path to strokes with fewer than 4 floats. The touch handler still ignores moves and ups that come without a prior down.

Other code has to follow. Every caller of setLayout now has to build a PageLayout. Whatever produces ink for setInkStrokes must hand over StrokePath values. The page colour class, BitmapRegion and TriFunction need the renamed member and method, and I still need to check each of their definitions and other users. The new gesture listener already reads layout.state as a RectF without a cast, which fits the typed field. The header and field comments also need their type names updated.

Tests should pin down that nothing moved. With a view 1000 wide and content 800 wide at left 0, clampScroll should give an offset of -100. handleInkEvent should report a stroke made of the down point, the historical and current move samples, and the up point, in that order. currentPage should pick the page covering most of the viewport's height, take the lowest index on a tie, and return null for an unfitted viewport. The paper colour should still produce no colour matrix and a null tint.